The toolbar-list binding base builds on an opaque base class and takes a bindingComponent parameter of an opaque type. That makes it hard to read and to keep consistent with the other binding bases. It should extend the data-binding ViewDataBinding and accept a DataBindingComponent, like its siblings, so the binding layer reads as standard data-binding code.

ToolbarListBindingBase currently extends c0.l_2 and its constructor takes a c0.d_2 bindingComponent. It passes 1, the root and that component to super, then stores the included toolbar, app bar, list and refresh layout in final fields. The names c0.l_2 and c0.d_2 say nothing about their roles. The subclass ActionBarListBinding already uses those roles through terse overrides c(), f(), g(), j() and the call k(), which are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll switch the superclass to databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. This matches what I'm doing in RecyclerBindingBase, SwipeRefreshBindingBase and RecyclerRefreshBinding.

Renaming only this file would break compilation, so the pass has to cover everything together. ActionBarListBinding's constructor and overrides need updating. Its sIncludes type and the setIncludes call need updating too, and so do the ToolbarBinding calls it makes on includedToolbar. The super(1, ...) argument stays exactly as it is, because the subclass treats local field 0 as the toolbar. A test should check that hasPendingBindings still reports a dirty toolbar. It should also check that invalidateAll still sets dirtyFlags to 2 and then requests a rebind.